The cancellation callbacks for delayed resumes and queued blocks only work by reaching into a HandlerContext to get its handler. RemoveCallbackOnCancel also types its task as HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1, an anonymous class Java cannot name. Both helpers should depend only on an Android Handler and a plain Runnable, so they compile cleanly and work with any handler.

Right now RemoveCallbackOnCancel holds a HandlerContext plus a task whose type is the anonymous runnable class behind scheduleResumeAfterDelay. When invoked with a cancellation cause, it calls context.handler.removeCallbacks(task) and returns Unit.INSTANCE. Java cannot refer to that anonymous class by name, and going through context.handler ties these classes to HandlerContext's internals when all they need is the Handler. RunnableCancellation has the same dependency in dispose().

I'll store an android.os.Handler in both classes and widen the task to Runnable in RemoveCallbackOnCancel. Keeping the HandlerContext and only widening the task type would still leave the handler lookup in place, so passing the Handler directly is the cleaner route. removeCallbacks takes a Runnable, so behaviour does not change. It stays a no-op when the block has already run or was never posted, and the cause argument is still ignored. The callers that build these objects need updating to pass the handler instead of the context, and I probably should drop the now-unused HandlerContext import too. A test should post a delayed runnable, cancel it, and confirm it never runs. It should also check that disposing after the block has run is harmless.